The categories DAO queries a "categories" table, but Category is not a Room entity yet. Its queries also return strings rather than Category objects, and the lookup by name ignores the name. Categories need to persist with unique names. The selection flag belongs to the UI and should not be stored.

Today Category is a plain class with an id that defaults to 0, a name, and a mutable isSelected that defaults to false. It has a secondary constructor taking only id and name. CategoriesDao queries "SELECT * FROM categories", so Room needs Category to be an entity whose table is named "categories". I make it one, with id as an auto-generated primary key, so inserting with id 0 lets the database assign the value. A unique index on name keeps duplicate category names out. That is how getCategoryByName expects the data to look, once it filters with where name=:categoryName and returns Category rows instead of strings. isSelected is transient UI state, so I mark it @Ignore and it gets no column.

The secondary constructor stays. Room probably binds to the two-argument (id, name) one. Equality stays by reference, as the comment notes. Insert conflict behaviour on a duplicate name still needs a look. A test should insert two categories and confirm their ids are assigned. It should fetch one by name and check that isSelected comes back false.